The personal service test fakes a login by writing a hard-coded account (uid 600001) straight into the auth status manager, so it never goes through the app's real guest start-up. That means it can pass even when the real login path is broken. The test should start the way a user does, by landing on the user home as a guest. It should then check that the uploaded photo sits under the signed-in user's own storage key and is served from the CDN, whatever uid the login produces.

Right now the test calls AuthStatusManager.updateAccount with a built AuthAccount for uid 600001, then uploads a photo through IPersonalService. It asserts that the returned URL begins with the CDN prefix followed by user/600001/, and that the stored file under cos/callme-user holds the photo bytes. Injecting the account this way skips the app's own start-up and login, so the upload is exercised against state the app never really reaches. It also ties the assertion to a uid that the real flow may not hand out. The neighbouring tests are moving to GuestStart.openUserHome() for the same reason, so I want this one to match them.

I'll call GuestStart.openUserHome() first, read the uid back with AuthState.getUid(), and build the expected user/$me/ prefix from that value. I could keep a fixed uid and assume the guest flow issues 600001, but that is fragile and says nothing about the user being the one actually logged in. Deriving the key from AuthState ties the check to the real session. Once they are no longer used, the AuthAccount and AuthStatusManager imports can go. The rest of the test keeps its latch wait, storage lookup and agreement-page checks, and should still pin down that the file lands under the signed-in user's own key. One thing still needs a look: openUserHome may leave the main thread busy, so the 10-second await should be confirmed to have enough headroom.